The dark-mode test in BrowserControlsTest, which switches to night mode and back, is unreliable when it runs after other tests in the same Robolectric sandbox. Activities left over from earlier tests react to the night-mode switch. The test should check only its own browser activity following the mode change, so that its result no longer depends on test order.

darkModeSwitchesTheScreensToNightAndBack taps the dark-mode menu item and waits until AppCompatDelegate.getDefaultNightMode() reports MODE_NIGHT_YES. It then asserts that browser's configuration uiMode carries UI_MODE_NIGHT_YES. When the default night mode changes, AppCompat applies it to every delegate in its static sActivityDelegates set. Earlier tests in this sandbox probably never destroy their activities, so their delegates are still listed. Recreating or reconfiguring those stale activities can interfere or throw, and this makes the test depend on which tests ran before it.

My fix is to reach the private static field by reflection at the start of this test. I clear it and register only browser.delegate in a WeakReference. An alternative is to destroy every activity in the other tests, but that spreads changes across many tests and can still miss some, so I keep the fix local. If AppCompat renames or retypes the field, reflection fails loudly, which is acceptable in a test. The test should still pin down that uiMode flips to night and then back.